The friend-selection screen has two paging faults. When a friend-list page fails to load, the next scroll skips that page, so those friends never appear. In the group-member layout, scrolling to the bottom still fetches friend-list pages even though every member is already listed. The list should stay complete and consistent.

The friend list pages with mCurrentPage, mIsLoading and mHasData. The page number probably goes up before the request is sent, and the result handler only shows a toast when the result code is not EzBuyConstants.GatewayResult.pass. The counter is never rolled back, so the next scroll asks for the page after the one that failed. I'll decrement mCurrentPage in the handler whenever the result is not pass, before mIsLoading is cleared, so a later scroll retries the same page. I'm guarding it with mCurrentPage > 1 so the counter never goes below the first page. That matches the rollback being done in MessageListFragment and MessageReceiverListActivity.

initGroupMemberList builds the full member array in one pass, but mHasData stays as it was, so reaching the bottom still triggers a friend-list fetch. Setting mHasData = false at the start stops that. Tests should cover three things: a failed page N is fetched again as N on the next scroll, a failure on page 1 leaves the counter at 1, and the group-member list makes no request when scrolled to the end.